The TV screens test checks that tapping a programme on a day's episode list starts archive playback. It never checks that tapping the header of a tag row opens that tag's episodes page. That page should open and fill with episodes. Without a test, this navigation can break and nobody will notice.

The test currently lays out the day list and clicks the programme's view holder. It then waits until the media source reports a PlayerMedia.ArchiveMedia whose episodeId matches the episode, and it asserts nothing after that. I am extending this same test rather than writing a new one, because the day list is already populated and laid out at this point. To reach the tag row, I take the first EpisodeHeaderItem in the EpisodeListAdapter's currentList. I cast its view holder to LinearViewHolder and click binding.header. This probably relies on the laid-out height of 4000 being enough for the tag row to be bound. Otherwise findViewHolderForAdapterPosition would return null, and the test would fail with a cast error instead of a clear message.

For the assertion, I await until the host's child fragment manager has a WellaLioFragment as its primary navigation fragment. That fragment's rv_episode_by_tag adapter must also report more than zero items. Checking the item count, and not only the fragment, confirms that the page actually loaded the tag's episodes. I need imports for EpisodeHeaderItem and LinearViewHolder.